The wrapper that carries a preference value together with a "default value was used" flag is called Result3, a name that says nothing about what it holds. It is used across several collectors. It should be named PreferencesData so readers see at once what these flows emit and cast to.

Today, WeatherStyleCollector builds the wrapper in two places. In one branch it builds it from a default value, with the flag set when the stored value is null. In branch 12 it casts the incoming value to the wrapper, runs the parser, and emits a new wrapper. That wrapper holds the parsed value, or the source's default if parsing throws or returns null. Its flag is set from the incoming flag or-ed with parsed == null. None of this behaviour should change, only the type's name. I prefer a real rename of the class to a typealias. A typealias would keep the meaningless name alive and invite mixed usage. The equals check inside the class has to follow the new name. The null-data hashing note stays as it is.

Every cast and constructor call has to move together. That covers TripsSubscriptionCollector, branches 7, 20, 21 and 22 of MappingCollector, and the parameter type of ViewAnnotationUtils.logFailure. That function compares its argument against ErrorResult3, and how that type relates to the renamed class still needs a look. In branch 12 the code reads result.isFallback, while the class exposes isDefaultValueUsed. I should check how that property resolves before I trust the build. A test should pin down that equality still compares both data and the flag. It should also check that branch 12 keeps the flag set when the incoming flag is set or the parser yields null.